The scheduling and map-cache setup in the main activity call helpers with opaque names such as w2.a_2.z, v3.d_2.e, v3.d_2.j and l_2.h0. A reader cannot tell from those calls that they build a cache path, apply a minimum, clamp a value or copy a collection. The same kind of naming shows up across other screens and the view model. The calls should use the Kotlin standard library functions by their real names, so the daily-reminder interval rules and the osmdroid cache paths can be read and checked directly. Behaviour must stay exactly the same.

Today the activity builds the osmdroid configuration by passing getCacheDir() and the strings "osmdroid" and "osmdroid/tuiles" to w2.a_2.z, and stores the results in configuration.k and configuration.l. For the periodic reminder it runs intervalMillis through v3.d_2.e against 900000L twice, once for interval and once for flex. It sets workSpec.h through the same helper and sets workSpec.i with v3.d_2.j(flex, 300000L, workSpec.h). The trigger set for the constraints comes from l_2.h0 on an empty LinkedHashSet. It is unclear what these names stand for, and that is the whole problem. The log lines around them say "lesser than minimum allowed value; Changed to 900000" and "Flex duration greater than interval duration". Only those messages suggest a floor and a clamp, and you have to trust them to read the code.

I want to replace each call with the standard library function it matches: FilesKt.resolve for the path, RangesKt.coerceAtLeast for the floor, RangesKt.coerceIn for the clamp and CollectionsKt.toSet for the copy. The file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the compile path, and leaning on it is the consistent choice. Writing the arithmetic inline with Math.max or manual comparisons would also read clearly, but it could drift from the library's semantics. Keeping function calls keeps the mapping one to one. The import of m2.l_2 goes away once h0 is no longer used.

Before each swap I need to confirm the helper really has that meaning. Two cases need care. coerceIn throws when the minimum exceeds the maximum. Here the maximum is workSpec.h, which has just been floored at 900000L, so 300000L never exceeds it. resolve with "osmdroid/tuiles" treats the string as a relative child path, so the tile cache should still land under the cache directory's osmdroid folder. toSet on an empty set gives an empty set. The constraints only need a Set there, so identity should not matter, though I should check H1.d_2 does not rely on it being mutable.

The same sweep applies elsewhere: Result handling in the view model and fiche actions, first() and null checks in the marker updater. Those files move to ResultKt, Result.Failure, CollectionsKt and Intrinsics in the same way, and their comments should name the real types. A test should pin down the computed values. One case is an interval under 15 minutes, where h must become 900000 and i must sit between 300000 and h. Another is an interval above the floor, where both stay unchanged. The last is the two osmdroid paths, which must resolve to the same directories as before.